The bottom-anchored alert dialog registers a global layout listener on its window every time it resumes and never removes it. Each pause/resume cycle therefore stacks another listener, so repositioning work multiplies. The dialog should hold only one active listener while it is resumed.

Right now `onResume` calls `addOnGlobalLayoutListener` with a fresh lambda that invokes `onGlobalLayout(this)`. Nothing ever removes that lambda. Each time the fragment comes back to the foreground, a new listener is attached to the decor view's `ViewTreeObserver`. After several cycles, every layout pass runs the gravity adjustment once per past resume. The listeners also keep the fragment referenced from the window's observer. Removing the listener is impossible today because the lambda is anonymous and nothing holds a reference to it.

I'll store the listener once as a property and pass that same instance to `addOnGlobalLayoutListener` in `onResume`. Then `removeOnGlobalLayoutListener` in `onPause` can use the matching reference. Pairing with onPause rather than onStop or onDestroyView matches where registration happens, so the add and remove stay balanced. Because `onGlobalLayout` takes `this`, and a Kotlin lambda does not rebind `this`, the argument inside the listener's lambda still refers to the fragment, just as in the original lambda, so `onGlobalLayout` gets the same argument as before.

The same leak pattern exists in the download, time picker, resolution, sdcard selector and date picker dialogs, and they get the identical treatment. A test should repeat pause/resume several times, then trigger one layout pass and check that the position handler runs exactly once.